CertificationActivity no longer compiles against the updated view contract, which now expects the presenter through an accessor method instead of an overridable property. It also still uses the old way of referring to ReleaseDetailActivity's pay request code. The certification pay flow needs to build again and keep behaving as before.

Right now CertificationActivity declares `override val presenter` to satisfy CertificationContract.View2, and it launches the pay screen with ReleaseDetailActivity.Config.requestCode, then matches the same value in onActivityResult. The contract side now appears to declare a getPresenter() function, and ReleaseDetailActivity exposes a plain REQUEST_CODE_PAY constant. Sibling screens such as MemberActivity, MessageFragment and TestActivity are being moved to the same shape. I'll keep the field, make it private, and add `override fun getPresenter() = presenter`. The rest of the class still refers to `presenter`, so nothing else needs to change. Renaming every call site to getPresenter() would be noisier and add nothing.

The request code has to change in both places together. If startActivityForResult and the `when` branch ever disagree, the pay result is silently dropped and submitCertification never runs. A test should check three things: RESULT_OK with data and this code submits and sets payType from the "type" extra; a cancelled result or null data does nothing; a missing extra sets payType to 0.